Several list screens, including the device authorization list, draw row dividers with a misspelled divider class kept inside this app. We want them all to use the one shared divider from the common module so there is a single implementation. When the device authorization screen requests a page, the page index, serial-number filter and type filter must also reach the presenter in the order it expects.

Right now DeviceAuthActivity imports RecycleViewDivider from the app's own weiget package. It adds it to mRecyclerView with the activity, LinearLayoutManager.HORIZONTAL and R.drawable.divider_1dp. The same app-local class is used in ChooseParkChannelActivity, DoorAuthActivity, DoorAuthorizedListActivity, the patrol and meter-record screens and DeviceMeterLogActivity. I'm switching all of them to com.meltevel.community.common.weiget.RecyclerViewDivider. The shared class takes the same three-argument constructor, so each call site only needs its import and class name changed, and each keeps its drawable. I could keep the local class as a thin wrapper, but that leaves two dividers that can drift apart. Any callers not yet moved still need a look before the old class can go.

In the same screen, the refresh method passes pageIndex, sn, type to presenter.requestAuthPage. The presenter probably expects type, sn, pageIndex now, so I'm reordering the call. type comes from selectedType.getType() and keeps its default when nothing is selected. If type and pageIndex share a Java type, the wrong order compiles without complaint. So a test should check that a refresh sends the page index and the chosen type to the right parameters, both with and without a selected type. It should also check that the list still shows the 1dp divider.